Some local variable names in the app-list merging code and the detail-screen launch code are misspelled or unclear, for example `systemApList` and `localAppInResponse`. They make the code harder to read and search. The names should say what they hold, with no change in behaviour.

In the presenter method that merges third-party and system app results, the system list is held in `systemApList`, which is a typo for "systemAppList". It sits next to `thirdAppList`, so the mismatch stands out and makes searches for the system app list miss this spot. The method null-checks the list, checks it has more than zero entries, then loops over it and puts apps with a new version at the front. I am only renaming, so the conditions, the loop and the insert-at-index-0 ordering all stay exactly as they are.

In MainActivity, `localAppInResponse` holds the result of `getDownloadApp` for the package, and its network mode, local action and progress are copied onto `appInfo`. Calling it `downloadAppInfo` matches what it actually is. These are local variables only, so no fields or public signatures change and no test needs new behaviour. Existing tests should still pass, and it is enough to confirm that every reference was renamed consistently and the code compiles.